The monthly weight chart has several display problems. After switching weight units, the Y-axis top keeps a larger value left over from the previous unit, so the chart can be squashed. When the theme has no main colour, the grid and axis lines do not come out white as intended. For past months, days with no record are filled with the profile weight for 31 days even in shorter months. In stones display, remainders that are not close to 10 are still shown as ".10". All of these should be corrected so the chart reflects the actual data and unit.

Right now `maxWeight` starts at 80f, and `formatWeight` only ever raises it. The unit-change handler re-reads `CURR_UNIT_WEIGHT` into `unitType` and then calls `loadWeightData`, `updateUnitLabels` and `setupChart`, but nothing lowers the ceiling in between. If pounds pushed it high, switching to kilograms keeps that value, and the axis has far more headroom than the data needs. The simplest fix is to put `maxWeight` back to its 80f floor right before `loadWeightData()`, so the reload recomputes the ceiling from scratch in the new unit. I also need to update the doc comment on `maxWeight`, which currently says that switching units keeps the larger earlier value.

The axis colour fallback uses `R.color.white`. That is a resource id, not an ARGB int, so assigning it to `gridColor` and `axisLineColor` gives whatever colour that integer happens to encode. I could resolve the resource through a context, but the aim is plain white, so `Color.WHITE` is direct and avoids a lookup. The `Color.parseColor` path for a theme colour that is set stays as it is.

For a month earlier than the current one, the no-record fallback adds an entry for every value of `i`. The comment says this covers all 31 days, so the loop probably runs to 31, which creates phantom entries for days 29 to 31 in shorter months. I'll set `calendar.time` to `selectedDate` and only add the entry when `i` is at most `getActualMaximum(Calendar.DAY_OF_MONTH)`. That uses the selected month's real length, including leap-year Februaries. `dayOfMonth` is read from `calendar` earlier in the same iteration, before I reassign it. I still need to check whether anything later in the loop body reads `calendar` and expects its earlier state. The current-month branch that compares against `dayOfMonth` is unchanged.

In the stones formatting, the outer branch handles a remainder above 9 or below -9. The inner test `stonePart < 11` is far too wide: it treats everything from just over 9 up to 11 as ".10", and any negative remainder below -9 passes it too. I'll narrow it to 9.5 inclusive up to 10.5 exclusive, which is the range that probably rounds to 10 pounds. Anything else in the branch falls through to the `DecimalFormats.round` path. A negative remainder no longer takes the ".10" shortcut. I should check that its rounded output still reads sensibly, and I'll fix the comment to match the new range.

Tests should check the following. After a unit switch, `maxWeight` is recomputed from the reloaded data rather than kept. With no theme colour, the grid and axis colours equal `Color.WHITE`. A past February gets 28 or 29 fallback entries, and a 30-day month gets 30. Remainders just below 9.5, exactly 9.5, just under 10.5, and 10.5 or above land on the right side of the ".10" boundary.